After rotation or any other recreation of the support (FAQ) screen, its tabs come back broken. Recreated pages do not load the page their tab should show; for example, the inquiry tab does not load the inquiry page. Each tab should reload its own page after recreation, as it did before.

At present CsFaqFragment gets its tab position only through the CsFaqFragment(int pos) constructor, which stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation either fails or never gets the position back, and the page chosen from pos is wrong. I will add an empty public constructor. The existing constructor will also write pos into the arguments Bundle, and onCreateView will read pos from getArguments() before choosing which URL to load. I am keeping the int constructor rather than switching to a newInstance factory, because the callers probably create tabs with it and should not have to change.

One edge case remains. onCreateView now assumes the arguments are present, which holds for every construction path that goes through the int constructor. The test opens the support screen from settings, moves the pager to index 2, and recreates the activity. It then selects index 2 again and checks that the shown fragment's web view last loaded the client AOS inquiry URL.